The return-order list has three problems. When loading the next page fails, that page is skipped, so the next pull-up asks for the page after it. The order-detail guard flag can stay set after a response that cannot be parsed, which blocks further taps. A null or unknown seller state crashes the adapter or leaves a stale status on a recycled row. The list should page, open details and show status reliably.

On a pull-up, pageNo is probably advanced before the request goes out. The onError handler only calls super.onError() and completes the pull-down and pull-up animations, so a failed page is never asked for again. I'll step pageNo back by one when the request was not a pull-down refresh. A pull-down resets paging on its own, so it should be left alone. In the order-detail callback, orderDretailLoad is cleared only inside the block for a response that parsed. I'll move the reset out of that block so it runs for every response. The request's error path probably needs a look too. In getView, getSellerState and getRefundState can return null, and calling equals on null throws. I'll wrap both in getUnNullString with "" as the default, which keeps the existing comparisons. I'll also add a final else that sets txt_status to "", so a recycled holder never shows the previous row's status.

RefundFragment has the same code and needs the same three fixes. A test should check that pageNo is unchanged after a failed pull-up and that a pull-down error leaves it alone. It should check that a response that cannot be parsed still clears orderDretailLoad. It should also check that a null or unknown seller state gives an empty status with no exception.